On the profile picture upload screen, a few things go wrong. When a network request fails, the progress dialog just closes and the user gets no explanation. Tapping an existing photo tile to replace it uploads the new image as an extra item at the end instead of into that tile's slot. When the server reports that no photos remain, the grid still shows the old photos. I want failures to show the error message, a replacement to keep its original position, and the grid to match the server's list even when that list is empty.

Both okhttp enqueue callbacks in this fragment only call progressDialog.dismiss() in onFailure, apart from an e.printStackTrace() in one of them. One is in uploadImage, and the other is a nearby request that probably deletes or updates media. The user sees the spinner disappear and nothing else. The fragment already has response_message for showing server messages. I'll call it with e.message from onFailure as well. OkHttp calls onFailure off the main thread, so the call has to go through activity?.runOnUiThread. I'm using the nullable activity rather than requireActivity because the fragment may already be detached when a failure arrives, and a crash at that point is worse than showing no message. The uploadImage KDoc says a network failure only closes the dialog, so I need to update it.

For the position, the code after image selection always sends mediaAdapter.itemCount as media_position. That is correct for the "add" tile but wrong when galleryFileData points at an existing tile, because the replacement ends up appended. If galleryFileData is non-null and isAddView is false, I'll use its mediaPosition, falling back to itemCount if that is null. In every other case it stays itemCount. I'll update the comment to say a tap on an existing tile keeps that tile's position. The backend probably treats a repeated media_position as an overwrite, but I should confirm that before relying on it.

The list refresh has a related bug. imageArraySet.clear() only runs when optString doesn't return the literal text "null", so an empty server list leaves stale entries in the set. Later, mediaAdapter.clear() only runs when the set is non-empty, so the adapter keeps showing deleted photos. I'll move both clears out of their guards. The set is emptied before the null check, and the adapter is emptied before the size check, and then addAtLast runs as before. The missing-key case still throws in JSONArray("") and gets skipped by the catch, and that behaviour stays as it is. I'll update the comments beside both spots.

For tests, I'd check that a simulated IOException in either call shows the error message on the main thread and that a detached fragment doesn't crash. I'd check that tapping an existing tile at index 2 sends media_position 2, and that the add tile with 4 items sends 4. I'd also check that a media value of "null" leaves a grid holding only the add tile.